The session creator code is cluttered with single-use temporaries: the JSON body encoder and the response decoder are each stored in a local only to be passed straight to the request. The failure handler also names its SessionCreationError variable errorMessage, though it holds an enum value and not a message. I want this tidied so it reads clearly and matches the sibling session request classes. Behaviour must not change: the same request is built, and delegates receive the same error strings.

When the creator builds its request, it fills a params map, wraps it in a JSONEncoder held in a local called encoder, and sets that as the body encoder. It then makes a JSONDecoder in a local called decoder, sets it as the response decoder, and starts the request. Neither local is used again, so I can pass new JSONEncoder(params) and new JSONDecoder() straight to setBodyEncoder and setResponseDecoder. The order stays the same: encoder, then decoder, then start.

In httpRequestDidFail, the variable errorMessage holds a SessionCreationError. The switch maps Unknown to UnknownError, NoConnection and InvalidStatusCode to NoConnectionError, and EncodeContents and DecodeContents to ParseResponseError. The result goes to the delegate through toString(), which gives the enum constant's name. I'm renaming the variable to creationError because it holds an error kind, not text. The mapping, the UnknownError default and the string the delegate gets all stay as they are. I'm not changing the delegate to take the enum instead of a string; that would change an interface other callers probably depend on.

The session request and cancel request classes need the same cleanup so the code stays consistent. That means the same renamed variable in their switch, inlined decoders and URLs, and a clearer constructor parameter name. No behaviour should move. A test should check that each IGHTTPError value still reaches the delegate as the same constant name, for example "ParseResponseError" for DecodeContents. It should also check that the outgoing request still carries the JSON body built from params.